The activities, the lock service and their tests cast every `findViewById` result to the view type it is assigned to, as in `(SwitchButton)`, `(RelativeLayout)`, `(EditText)`, `(TextView)` and `(Button)`. Since `findViewById` became generic these casts are redundant: they add noise and draw redundant-cast warnings that hide the warnings that matter. I want the view lookups in `MainActivity` and its PIN and rate dialogs, and in the other classes that do the same lookups, written without the casts. What the app does at runtime must not change, and the existing tests must still pass.

Today `MainActivity.findViewById()` fetches the four `SwitchButton`s and the `RelativeLayout` rows, and each result is cast to the declared field type. The same pattern shows up in the two places that build the change-PIN dialog (`ed_pass`, `tv_cancel`, `tv_done`) and in the rate dialog (`btn_ok`, `btn_later`). Every one of these calls sits on the right-hand side of an assignment to a field or a typed local. Those are exactly the contexts where a generic `<T extends View> T findViewById(int)` can infer `T` from the target type. The explicit cast therefore adds nothing except a redundant-cast warning. That relies on the project compiling against an SDK level where `Activity`, `Dialog` and `View` declare the generic signature, which is probably the case, but I will confirm the compile SDK before I start.

I am not changing how views are looked up, for example by moving to view binding, even though the number of repeated lookups suggests it. That would touch layouts, the build setup and every field, and it is far more than this cleanup needs. I will keep the field names and the order of the calls exactly as they are, and drop only the cast. Listener wiring, the `rl_review` anonymous `OnClickListener` and the dialog setup all stay as they are.

The behaviour does not change. The compiler still inserts the checked cast in the bytecode, so if an id resolved to the wrong view type it would still fail with a `ClassCastException` at the same point as before. A null from a missing id stays null either way. One case needs care. If a lookup result were used directly, with no typed target, such as a chained call on `findViewById(...)`, inference would give `View` and the cast would still be needed. I have to check each call site, not just strip casts blindly. In this file every call is an assignment, so all of them can go. `final EditText ed_pass` keeps its `final`, since the anonymous listener probably reads it.

Other classes follow the same pattern and should be cleaned in the same pass, so the codebase stays consistent. In `LockService`, lookups go through `mview.findViewById`, including the array element assignment `imgPass[i] = ...`. Array element assignment is still an assignment context, so inference works there. The `btn_num` loop over `btnNum` also works, because `btn_num` is a typed `TextView` field. `ImageActivity` has `tv_back` and `gv_image`.

The tests need the same treatment. `MainActivityTest.switchOf` returns the lookup directly from a method declared to return `SwitchButton`. Return statements are also a target-typed context, so the cast can go there too. `ImageActivityTest.open` assigns `grid` from `activity.findViewById`, which is an ordinary typed assignment.

Since nothing observable changes, no new test is needed. The proof is that the project compiles cleanly, with the redundant-cast warnings gone, and that the existing Robolectric suites still pass unchanged. That includes the `MainActivityTest` paths that drive the PIN dialog and read the switches, and the `ImageActivityTest` check on the grid tiles. If any of them throws a `ClassCastException` after the edit, a layout id was already mismatched and the cast was hiding nothing new.